In the hierarchy queries, inverse predicates come back wrong. Their results go through a copying step that swaps subject and object, but they read from the same scan as the forward branch, so the final orientation is off. Inverse predicates should give results in the order the caller asked for, for PSO and for every other order.

In the inverse branch, each local predicate is scanned and wrapped in a CopyingIterator of OrderedQuad, then in a ConstantValueIterator carrying node.getId(). Right now, PSO reads store.predicateScan and every other order reads store.posPredicateScan, which is the same choice as the non-inverse branch. That choice is wrong here. I read CopyingIterator as swapping subject and object as it copies, so taking the scan the forward branch would use means the data gets swapped one time too many.

The fix is to flip the branch: PSO reads posPredicateScan, and every other order reads predicateScan. I also rewrite the comment so it explains why. The other option would be to stop CopyingIterator from swapping, but that would probably break other callers that depend on the swap, so I keep it. A test should run an inverse predicate under PSO and under at least one other order. It should check that the subjects and objects come back in the right positions, and that the results match the equivalent forward query.